BorderedContentLambda types its content as ContentHolder, which is also the name of the page's scroll holder. That is misleading, because this content is really a (composer, changed) content lambda placed inside the container in its colour. Give it a distinct, accurately named type so readers and callers stop confusing the two.

At present, BorderedContentLambda keeps shape, enabled, color, variant and a content field of type ContentHolder, and invoke copies that field into a local of the same type. The content is a lambda taking (composer, changed) that the container draws in the given colour. Sharing a name with the page's scroll holder suggests a relationship that does not exist. I could keep ContentHolder and document the difference, but the type name itself is what misleads. So I am introducing ContainerContent, a Callback2 sub-interface, and using it for the field, the constructor parameter and the local in invoke. The behaviour stays the same.

Other code has to follow. TextLambda, which provides the colour as the content colour and then invokes the content, takes ContainerContent as well. I probably still need to check every place that constructs BorderedContentLambda and any implementation that currently passes a ContentHolder here, so they supply a ContainerContent instead. A test should confirm that content passed in still renders under the given colour in both variants.